When a price rule is chosen for a menu item in its own unit, price tables that have only a row without a unit are skipped. The price lookup itself accepts such rows. The rule selection should treat the item's own unit the same way, so that the right rule and price are picked.

Today the rule query in PriceRuleServiceImpl filters PriceTableItem rows by an exact PROP_UNIT match whenever a unit is given. A comment there even notes that rows with no unit don't count, although the price lookup accepts them for the item's own unit. So for a menu item in "pc", the t-hi table has only a row with no unit at 9.00 and is ignored, and the rule falls to t-mid at 5.00. Selection and lookup disagree.

When the requested unit equals the code of menuItem.getUnit(), I'll accept rows whose unit is null or equal to that code. Any other unit keeps the exact match, so "box" still takes t-lo's box row and "kg" still finds nothing. A null item unit has to be guarded. The no-unit case stays unfiltered. In the test, the own-unit expectation becomes 9.00, the box and kg cases stay as they are, and the method name and comment follow the new rule.